The uncaught-exception handler builds its crash report in clumsy ways. It keeps the stack-trace writer as a plain Writer and then casts it back to StringWriter to clear it between causes. It also stores the trace in a throwaway local before appending it. This is small cleanup to make the code easier to read. The report text must not change.

Right now ExceptionHandler declares `result` as a `Writer` while creating a `StringWriter`. The loop that walks the `getCause()` chain has to cast it with `((StringWriter) result).getBuffer().setLength(0)` so each cause adds only its own trace. Declaring `result` as `StringWriter` from the start removes the cast and lets the `java.io.Writer` import go. The `stacktrace` local only exists to be appended once, so I can append `result.toString()` straight into `errorInfo`.

Behaviour has to stay the same. The same `PrintWriter` still wraps the same buffer. The buffer is still cleared before each cause prints, and the loop still ends when `cause` is null. The same kind of tidying probably applies in other files, such as inlining single-use locals in `getResultMsg` or `setTo`. A test should throw an exception with a nested cause chain and check that the report keeps the "Stack :" header, the top-level trace, and each cause's trace once, without earlier text repeated.